In the leave record list, once the server says there are no more pages, load-more stays switched off even after a pull to refresh reloads page one and the server reports more pages again. The user then can't scroll further. Load-more should come back on whenever a reply reports more pages.

Today LeaveRecordFragment sets offset and hasMore from each reply. When hasMore is false it calls setEnableLoadmore(false) on the SmartRefreshLayout, and the comment says nothing ever turns it back on. So after the list reaches its last page and the user pulls to refresh, the first page comes back with isNext true. hasMore becomes true, but the layout still has load-more disabled. The simplest fix is to make the flag follow hasMore on every reply: enable it in the else branch, right next to where it is disabled, rather than resetting it separately in the refresh path. That way any later reply that reports more pages restores it, whichever path it came through. The comment needs updating to match.

In the existing LeaveRulesTest case, after paging to the end (21 ids, hasMore false), I'll call onRefresh through the OnRefreshLoadmoreListener and wait until getHasMore is true. Then I'll read SmartRefreshLayout's private enableLoadmore field by reflection and assert that it is true.